The kit's sources import Universal Image Loader through a repackaged `com.mx.nostra13` namespace. We want every file to use the library's standard `com.nostra13.universalimageloader` packages instead, so the code builds against the ordinary upstream dependency and not a private copy.

This file brings in `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.mx.nostra13.universalimageloader`. The same repackaged prefix shows up across the kit: adapters, activities, the QR screens and the mail image-loader setup. Those files also use `FailReason`, `ImageLoadingListener`, `ImageScaleType`, `ImageViewAware`, `ImageLoaderConfiguration` and the disc/memory cache classes. Switching only some files would leave the build referring to two packages. So I rename every import to the upstream `com.nostra13` path in one sweep. I leave class names and call sites alone, since the class names are unchanged.

What still needs a look is the build configuration: the dependency on the upstream library has to replace the bundled copy. Any other code naming the `com.mx.nostra13` prefix also has to move, probably including ProGuard rules and fully qualified references. A clean compile with no remaining `com.mx.nostra13` references is the main check. A smoke test that rounded avatar images still load confirms that the displayer and options behave the same.